Three edit screens (hobbies and interests, profile address, and reference) currently get no view binding. For their layout tags, the data-binding mapper returns null instead of a binding object, so the screens cannot bind and will probably crash or show nothing. These layouts need to resolve to real bindings like the other fragments do, so the screens work.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTEDITHOBBIESANDINTERESTS, LAYOUT_FRAGMENTEDITPROFILEADDRESS and LAYOUT_FRAGMENTEDITREFERENCE each match their "_0" layout tag, but then return null, with a comment saying the binding class is not in the build yet. Any caller inflating those layouts gets null back. The fragment code probably dereferences that binding, so it fails. The fix is to construct app.databinding.HobbiesEditBinding2, FragmentAddressEditBinding and ReferenceEditBinding2 with bindingComponent and view, in the same way the other cases build theirs. I keep the tag checks and the IllegalArgumentException for a bad tag exactly as they are.

Those three binding classes have to exist and compile with a (DataBindingComponent, View) constructor. That is presumably handled elsewhere, and I still need to confirm their package and their names, especially the unusual "2" suffixes. It is also worth checking whether any caller added null guards for these layouts that can now go. A test should inflate each of the three layouts through the mapper and assert that it gets a non-null instance of the expected type. It should also assert that a mismatched tag still throws.